Three test classes, ContentActivityTest, MuPDFActivityTest and PreviewActivityTest, each carry their own copy of the same setup. Each opens a middle collection in SecondLevelActivity the way Home's middle list does and waits for its list to fill. Each then searches the rows for one with a given title. When the launch extras or the row lookup change, all three copies must be edited alike, and they can drift apart. The tests should share one way to open a collection and find a titled row. Each test should keep only what it does with that row.

Right now each test builds an Intent for SecondLevelActivity with key_id, key_collection_name, key_navigation_group_clicked set to false and mode 2. It starts the activity and waits until R.id.list has an adapter. It then walks the adapter's views, comparing the text of tvCollectionDescryption with the title. ContentActivityTest already has its own openCollection. MuPDFActivityTest and PreviewActivityTest inline the same steps. Only the final action on the row differs: an item click, an item click that returns the row, or a click on the thumbnail image.

I'll move openCollection into AppTestBase as a protected static, unchanged. Next to it goes a rowTitled(list, title) that returns the matching position or throws "no row" plus the title. I return a position rather than performing a click because the callers act on the row differently. MuPDF and ContentActivity want performItemClick with that position, and Preview clicks imgCollectionImage inside the row view. Each caller then fetches the view again with getView(i, null, list). That costs an extra inflation, which is fine in tests.

AppTestBase needs imports for ListView, TextView, the app's R and SecondLevelActivity. MuPDFActivityTest can drop its SecondLevelActivity import, and the other two may have some imports go unused, which still needs a look. The waitFor message in MuPDF and Preview becomes "the items of" plus the title instead of "the collection's items", which only affects failure text. Behaviour shouldn't change, so the existing tests, like the Case Studies preview taps, should pass as they are, and nothing new needs pinning.